In ApiUrl, the hex-digest helper toHexDigest accepts any digest algorithm through its type parameter, yet its string buffer is named as if it only ever held an MD5 result. That misleads readers when other algorithms are used. The name should describe what the buffer actually holds, with no change in behaviour.

toHexDigest gets a MessageDigest for whatever algorithm the caller passes in type, resets it, and digests the bytes. It then turns each byte of the result into two hex characters, padding with a leading "0" when Integer.toHexString of the masked byte is a single character. Those characters go into a StringBuffer called md5StrBuff. The name comes from an MD5-only assumption that the type parameter does not hold. Anyone reading the loop could think the method is tied to MD5.

I'll rename the buffer to hexStrBuff, which says what it holds whatever the algorithm. I'm leaving the rest alone: the padding logic, the NoSuchAlgorithmException handling that prints the stack trace and returns whatever is in the buffer, and the StringBuffer type itself. This is a rename only, with no change in behaviour. The variable is local, so no other code has to change. A test could pin the known hex output for a fixed input under a couple of algorithms, to confirm the output is identical before and after.